The SDK's dialog views pass bare numbers around. Close and terms actions go through onHandle as 3 or 4, and errors and response checks use codes such as 99, 11, 2, 15 or "code == 1". TermsView compares screen density to raw dpi values. The base-view hook that builds each view's content has a misleading name, initLayoutId, because it returns a View. A reader cannot tell what these values mean without chasing other files, and they are easy to get wrong. The views should state their intent through named values and clear names, and runtime behaviour must not change.

TermsView builds its content in initLayoutId(). That override inflates a layout and adds a WebView, so it returns a View and has nothing to do with a layout id. It clears the WebView background with setBackgroundColor(0). It picks the default zoom by comparing densityDpi against literal 240, 160 and 120, while two other branches already use DENSITY_XHIGH and DENSITY_TV. closeClick() reports back to the dialog owner with iCallback.onHandle(viewType(), 3). Every one of these relies on the reader knowing the magic value.

This is a readability pass across the views, not a fix to behaviour. Renaming the hook to initContentView has to happen in BaseView and in every subclass at the same time, because an override that no longer matches is either a compile error or a hook that silently stops running. RegisterView, VerifyChangeView and PayView need the same rename. The handle codes belong next to whatever dispatches them, so I want DialogManager to hold the values: HANDLE_BACK for 3 and HANDLE_TERMS for 4, used by RegisterView's terms button. The error and response codes belong in a shared Constants.RespCode group. PayView's mode list gets the clearer name Constants.PAY_MODES, and VerifyChangeView's static Susername becomes sUsername. Every caller of those two needs a look, probably the code that fills in the username.

In TermsView the dpi literals map exactly onto framework constants: 240 is DENSITY_HIGH, 160 is DENSITY_MEDIUM and 120 is DENSITY_LOW. Colour 0 is Color.TRANSPARENT, so the pixels stay the same. The local mDensity is not a field, so I will call it density. I am only naming values, not reworking the branch order or the zoom choices, and each new constant must hold exactly the old number. HANDLE_BACK must be 3, or DialogManager's dispatch will treat close as some other action.

No logic changes, so the check is that everything compiles with no dangling initLayoutId overrides or missing imports. After that, tests should pin down that closing the terms and register dialogs still takes the back path. They should also pin down that a network or parameter failure in PayView still surfaces the same numeric codes to the host app, since integrators may rely on them.